The client's error types have misleading names. A failed send shows up as ConnectingState and an unanswered request as MessageState. One screen even aliases these, along with ScanningState and ConnectedState, to other names on import just to make them readable. The error handling in the view models is therefore hard to follow and easy to get wrong. The client's renamed error types should be used by name throughout, so that each name says what went wrong.

In PhaseRotationViewModel, both onError handlers switch on the throwable. ConnectingState maps to RetryableFailure, MessageState maps to DeviceFailure, and everything else goes through retryAuthorization on the authorized device. According to the comment in ChargerDetailViewModel, ConnectingState really means a failed send and MessageState an unanswered request. I want the code to say that directly: SendFailedState for the retryable case and TimeoutState for the device failure. The other option is to keep the old types and alias them locally, as ChargerDetailViewModel does today. That only pushes the confusion into each import block, and the aliases drift, so I'd rather use the real names everywhere.

The mapping itself must stay the same. Send failure stays retryable, timeout stays a device failure, and the else branch still re-authorizes and reruns the fetch. Only the imports and the `is` checks change in this file. The same substitution applies to SatelliteViewModel, LEDSettingsViewModel, ChargerDetailViewModel and WifiViewModel, along with their comments. ChargerDetailViewModel also picks up the client's other renames: UnknownKeyState, ConnectionLostState, and addConfigurationCallback in place of setConfiguration, and WifiViewModel picks up ConnectionLostState. Any remaining references to the old types still need a search. A test should feed each error type into onError and check that the right failure is reported or that retryAuthorization is called.